When a hot-teacher row in the find/search list is recycled for a teacher who has no avatar, a Glide load still pending for the previous teacher can finish later and put the wrong face on the row. A reused row should drop that pending load and show only the default image.

In FindSearchHotTeacherAdapter, a teacher with an avatar gets a Glide load into holder.userIconTarget. A teacher without one falls to the else branch, which only sets the live_default drawable. Glide keeps its request in the view's tag, so that branch leaves the earlier teacher's request alive. If the request completes after the row is rebound, it overwrites the default with the wrong avatar. The fix is to call Glide.clear on the same target in that branch before setting the placeholder. Clearing the target, not the ImageView, matches the object the load used, so Glide finds and cancels the right request. Just setting the image, as now, cannot stop a load that has not landed yet.

The test I'm adding to FindSearchActivityTest stubs getHotTeachers with two teachers: the first has an avatar, the second has none. It takes row 0, checks that the user_icon tag is non-null, then rebinds that same row through the adapter at the second position, counting header views. It then asserts the tag is null. That pins down the cancellation itself rather than a timing-dependent image result.